A static field on HudRenderer holds the id of the menu that is currently open, but it is called tickCounter. The tests read like they are checking a frame count when they are really checking which menu is showing, such as 7 for the castle upgrade, 14 for speed and -1 for the message card. The field needs a name that says what it holds, so the code and the tests read correctly.

HudRenderer.tickCounter is not a counter. In every test it is compared with menu ids. It is 4 after tap(6), 7 after the army screen's castle upgrade, 14 for the speed purchase, 0 when no menu is open, and -1 for the "not enough" or refusal card. Reading the tests, I expect it to grow with frames, and that hides what the assertions check. The fix is a rename to openMenuId, and the field keeps its meaning and its values. I am not adding a separate menu field next to it, because that would leave two names for one state.

Since it is a rename, every reference has to move at once. That includes this economy test, the account, battle and online tests, and the production code in HudRenderer and probably Gameplay and the input handling, which still needs a look. The host.until lambdas that poll for 51 or -1 need it too. No test logic changes. The existing assertions already pin the meaning down, so they passing unchanged under the new name is the check that behaviour is the same.